The touch-settings size popup builds its popup settings from an app-local settings class instead of the XPopup library's own popup info type, which the popup views consume. The listener should use the library's type, like the other settings listeners now do, so the code compiles and stays consistent.

Today the touch button size click handler checks `enableSwitch`. When it is on, the handler creates a `PopupSettings` from `app.popup` and builds a `QQMsgBottomInt` seeded from `prefsStore.getInt(65, "size_touch_button")`. The `BasePopupView` and `CenterPopupView` handling that follows comes from `com.lxj.xpopup.core`. The settings object handed to these views should be the library's `PopupInfo`. The app-local class is probably only a duplicate of it, and the other listeners are moving off their own `PopupSettings` import too. So I swap the import and the local variable type to `PopupInfo`.

Keeping a local wrapper and converting it would add a needless layer. The variable name `popupSettings` can stay, so the rest of the method is untouched. Behaviour should not change: the switch still gates the popup, and 65 is still the fallback size. I still need to check that every field the method sets later exists on `PopupInfo` under the same names. I also need to see whether `app.popup.PopupSettings` has other users before anyone drops it. A test should pin down two things: a click with the switch off opens nothing, and a click with it on shows the size popup at the stored value.